Logging code across the app builds its messages through a helper called `n_2.o` (and a sibling `p`). Those names say nothing about what the helper does, so the log calls are hard to read and maintain. It should have a descriptive name, and the log output must not change.

In this class, two UpdateManager log lines start their message with `androidx.appcompat.widget.n_2.o`. One is the "same update task with the last, lastClickUpdateLaterTimer " message. The other is the "not process, curTime:" message. Each call passes a leading string, a value and a trailing string, and then chains `append` and `toString` on the result. From that usage, the helper probably seeds a StringBuilder with the three pieces. The problem is only the name: `n_2.o` is unclear, and the same call appears in many Java and Kotlin files. I'll rename it to `StringJoins.newStringBuilder` everywhere rather than add a wrapper, because a wrapper would leave two names for one thing.

The five-argument form, `n_2.p`, is used in the subscribers fragment. It should become an overload of the same method. That means the new class needs overloads for both arities and for the value types passed in, which include long timestamps and ints. The files that import `n_2` directly, such as DebugActivity, GalriTorEditPanel and LoginSuccessHandler, need their imports updated too. Any remaining references to `o` or `p` still need a search. A test should check that the built strings are byte-for-byte the same as before for both overloads, for example "not process, curTime:" followed by the value and " endTime:".